Several names in the code say something other than what they hold. A method called getFolderName returns the app's folder, not a name. The filter callback's parameter is called "filter" but carries the filtered image. The gallery loop uses cryptic locals. Rename these so the names match their contents, to make the code easier to read and maintain.

FileUtilility.getFolderName builds Const.BASE_FOLDER plus the app name, creates the directory when it is missing, and returns the File, or null when it cannot be had. So the name suggests a String it never returns. I am renaming it to getAppFolder and updating every caller: savePicture here, CreationActivityNew.onResume, and the tests, including the CreationsTest comment about getting null. Probably other callers exist, so the whole project needs a search. The bodies stay as they are.

In onFilterSelected, the Bitmap is the filtered result that replaces mPhotos at index 0 before composePicture. I rename the parameter to filteredImage here and in the FilterImageFragmentListener interface so the two match. In GalleryAlbumFrag I rename bname, dd and uri to bucketName, dateTaken and path, since DATA is a file path, not a URI. No behaviour changes, so the existing save and creations tests should pass unchanged apart from the renamed calls.